The draft-paper entry in the question screen's menu does nothing today: tapping it leaves the user on the question with nowhere to work things out by hand. Users want a scratch sheet over the question where they can sketch with a finger. It should let them undo and redo strokes, wipe everything, and close the sheet to return to the question. The behaviour should be covered by a UI test so it does not quietly break again.

Right now QuestionScreen passes an empty lambda as onDraft to QuestionTopBar, so the menu item is dead. The screen is a single Column with the top bar, message lines, feedback sheet and pager. To float a drawing surface above all of that, I wrap the Column in a full-size Box and hold a showDraft state that onDraft sets to true. The overlay reuses small drawing helpers: a grid background, a round-capped stroke renderer where pressure 0.5 gives a 4 px line, and a per-stroke record of path, colour and progress.

The overlay's toolbar needs stable content descriptions so both users and tests can find the controls: 撤销, 重做, 清空 and 关闭. Undo must start disabled on an empty sheet. After one stroke it becomes enabled, and after undoing that stroke it is disabled again. Redo must be enabled after an undo, and clearing must leave both undo and redo disabled, so clear also drops the redo history. Closing sets showDraft back to false and removes the overlay entirely, not just hides it.

The test in QuestionScreenTest walks that whole lifecycle. It opens the menu and taps the Icons.EDIT_NOTE entry. It draws by swiping on the root from (100,600) to (300,800), which I expect to land on the canvas below the toolbar. It then asserts the enabled state of undo, redo and clear after each action. Last, it closes the sheet and waits up to 10 seconds until no node described 撤销 is left.